The analytics opt-in helper in AnalyticsHelper reads and writes the "enable_analytics" setting through an unclearly named support-library preference call, `android.support.v7.preference.d.a`. That ties the helper to a dependency the project may no longer carry. It should use the platform's default shared preferences so the setting still works without that library.

Right now the opt-out check and `saveOptOut` each fetch the default SharedPreferences through `android.support.v7.preference.d.a(context)`. The check reads "enable_analytics" with a default of true, and `saveOptOut` writes it back with putBoolean. The name `d.a` is unclear. The only reason it is there is the support preference library. The framework's `PreferenceManager.getDefaultSharedPreferences(context)` should hand back the default preferences file, so I plan to swap both call sites to it and import `android.preference.PreferenceManager`. I am not adding a new wrapper for this. No other files are changing, so I still need to check that nothing else in the project calls the support preference helper. If something does, it needs the same swap, or the dependency cannot go away.

The null checks on the context and on the prefs stay as they are, along with the key and the default of true. A test should pin the round trip. Saving false and then reading it back should return false. With nothing stored, the read should return true. A null context should still leave the value at false and should not throw.